The monthly-flows integration test breaks now that data controllers carry a VAT number and are listed in their combo boxes by their display text. Archiving the UniEmens needs the sender named in the file, which is the data controller's VAT number. The dialog proposes no data controller, so archiving stalls unless one is chosen. The Numerazione fogli screen no longer matches a bare tax code either. The test needs to drive both screens the way a user would, so the monthly flow is covered again.

In FlussiMensiliIT, the UniEmens archive step opens DialogArchiviaUniemens and goes straight to clicking MyButtonConferma. The dialog has a comboBoxTitolare with nothing preselected. The CFMittente in the file is the data controller's VAT number, and the data controller set up in Assunzioni now gets one, so the user is expected to pick the controller before confirming. I'll pick the titolare already in scope, using its toString obtained on the EDT. That is what the combo displays, so it matches what a user sees. A hard-coded string would drift if the display format changes.

The Numerazione fogli screen selects comboBoxTitolare by WHO.cfTitolare, which assumes the item text is the tax code. The combo probably shows the controller's toString now, so I'll look up Titolaredati.getByCf(WHO.cfTitolare) on the EDT and select by its toString. This is the same approach Payroll.trattamentoDati now uses for the company's data controller. The existing assertions should still hold: Documento.getUniemens returns an archived document, the archive lists the XML by name, and the payslip row appears in Numerazione fogli.